A test-paper result captured in the afternoon is saved with the wrong time. When the result screen opens, its time picker defaults to the current time, but a 3 pm reading comes out as 3 am, twelve hours early. That is wrong data in the user's cycle history. The existing paper tests did not catch this, and they also press buttons on rows the user never actually sees. I want the saved time fixed, and I want the paper tests to drive only what is on screen. The camera flow needs a test that checks the saved time against the clock.

Right now TestPaperResultActivity seeds the date-time wheel with `cc.get(Calendar.HOUR)`. That field is the 12-hour clock, so any time after noon loses twelve hours, and the saved time carries the error. The fix in the activity is small: read `Calendar.HOUR_OF_DAY` before calling `initDateTimePicker`. The harder part is getting a test that fails without that change.

The camera test in TestPaperTest never opened the time picker and never looked at the saved time. It also only behaves differently in the afternoon, so a plain assertion would pass or fail depending on when the suite runs. I'll pin the local clock to 15:00 by setting the default TimeZone to a GMT offset computed from the current UTC hour: (39 − utcHour) mod 24, which is 15 − utcHour wrapped into 0..23. The old zone goes back in a finally block so other tests are unaffected, and the real test body moves into a private method so the wrapper stays readable. If the hour rolls over while the test runs, local time becomes 16:00. That is still afternoon, so the test still means what it should. Inside the test I open the picker through `tv_camera_detail_time`, leave the wheel where it starts, close the dialog with `btn_neg`, and save. Then I assert that the stored `getTime()` is within 120 seconds of `System.currentTimeMillis()/1000`. With the old code that value would be about twelve hours off.

The second problem is how these tests reach rows. `childRow` called `getExpandableListAdapter().getChildView(0, child, …, null, list)`. That builds a fresh, detached view, not the one the list is showing. Clicks on that view can change state in ways no user could, and checking its visibility says nothing about the screen. I'll have `childRow` idle the main looper and return `getChildAt(1 + child)`, because the first group's header is child 0 of the list. The row is fetched again before every interaction, since the list may rebind after a click.

That exposes what the old test skipped. In the hide test, the LH toggle has to be tapped a second time to restore the values. Then `rl_lh_values` has to be tapped before `tv_set_hide`, because the hide action only appears once the row is opened. The delete test already opened the row first. It just did so on a stale view, so it now goes through fresh `childRow` calls. Where the test checked that `tv_hidden` was visible before clicking it, a tap on it covers that.

Throughout the file I'll replace `performClick()` with the `tap` helper that the chart tests also use. `performClick` fires listeners even on views that are hidden or covered. A tap that goes through the view the way a user's touch would probably only lands on something actually shown, so the tests can no longer pass where a person couldn't act. This covers the back button, the record sheet, the camera shutter, the gallery confirm, and the delete popup's confirm.

So the tests need to pin down three things. An afternoon capture saved with the default picker time must match now to within a couple of minutes. Hiding, unhiding and deleting must work through the rows the list actually displays. The LH toggle must visibly hide `rl_lh_values` on the shown row. I'll also check that fixing the hour doesn't break the year and month logic just above it in the activity. It shouldn't, since only the hour field changes.